Injecting T1RedeemResendOTPFragment, along with the other fragments and MainActivity, fails at runtime. The module declares a subcomponent factory, but nothing registers that factory with the dispatching injector. Each one should be reachable through the AndroidInjector map, keyed by its class, so that injection works.

Right now the module MainFragmentProvider_BindT1RedeemResendOTPFragment only declares T1RedeemResendOTPFragmentSubcomponent, with a nested @Subcomponent.Factory that extends AndroidInjector.Factory<T1RedeemResendOTPFragment>. Declaring the factory is not enough. dagger.android looks up injectors in a map keyed by class, and no binding here puts this factory into that map. So when the fragment asks to be injected, the lookup for its class probably finds nothing and injection fails.

I will add an abstract @Binds @IntoMap method with @ClassKey(T1RedeemResendOTPFragment.class). It maps the subcomponent's Factory to AndroidInjector.Factory<?> and needs the dagger.Binds, ClassKey and IntoMap imports. Binds is better than a provider method because it only aliases the existing factory and needs no body. The same binding has to go into every sibling module, including HomeFragment, NewCartFragment, CouponListFragment and MainActivity. Each key must name the class that matches its own Factory type, or the map will hold a wrong or duplicate entry. A test should inject each fragment and confirm its dependencies are set.